The linked-accounts screen, like the other profile screens, still calls the shared colour, drawable and package helpers in a utility style, passing the Context or PackageManager in as the first argument. It also reads and writes the Facebook and Instagram "post" flags through explicit getter and setter methods. The shared helpers and the user storage are moving to idiomatic Kotlin, so this screen has to follow them or it stops building. The screen should behave exactly as it does today: the same flag precedence on resume, the same install checks and toasts, and the same header colour.

Right now the fragment reads and writes its two stored flags through method calls: `userStorage.isFaceBookPost()`, `setFaceBookPost(true/false)`, `isInstaPost()` and `setInstaPost(...)`. It checks whether the Facebook or Instagram app is installed with `isAppInstalled(requireContext().packageManager, "com.facebook.katana")`, and the same call with "com.instagram.android". It colours the header with `getPrimaryColor(it)` inside `activity?.let`. The flag logic is simple but depends on order. `onResume` checks Facebook first and only falls back to Instagram when Facebook is false. `onViewCreated` applies both flags separately. The reset and show helpers write the flag before they touch the views.

The need comes from the shared code, not from a bug here. Judging by the other profile fragments, the colour, gradient and package helpers are being turned into receiver-style calls such as `requireContext().createButtonGradientDrawable(50f)` and `it.getRedirectionUri(...)`. The storage flags are probably becoming Kotlin properties. Once that happens, the old argument-passing calls and the explicit accessor calls in this fragment no longer resolve, so every call site has to move to the new shape. I still need to check the storage class to confirm the flags really become `var` properties with getter names that match `isFaceBookPost` and `isInstaPost`.

I could keep thin wrappers with the old signatures so this file doesn't have to change. That would leave two ways to make the same call and defeat the point of the cleanup, so I'll update the call sites directly. For the header colour, the natural simplification is `activity?.getPrimaryColor()`, which does the same null propagation. I'll keep the `activity?.let { it.getPrimaryColor() }` shape instead, because it mirrors the other fragments being updated and keeps this change mechanical.

The edge cases are all about not changing behaviour. The property assignment has to land where the setter call was: before the image and visibility updates in `handleFacebookLogInResult`, `resetFacebookUi`, `resetInstagramUi` and `showInstagramUi`. The comments there rely on that ordering so that a later `onResume` sees the right state even if the binding is gone. The Facebook-first `if / else if` in `onResume` must stay as it is, including the path that shows a toast and calls `resetFacebookUi` when Facebook is missing. The three install checks in `onResume`, `onFacebookSectionClicked` and the Instagram click handler must use the same package names. Whatever happens when `activity` is null today should also stay the same, since the receiver form passes the same value to `Color.parseColor`.

Beyond this fragment, the same migration has to reach every other caller of these helpers and of the storage accessors, or the module won't compile. That includes the forgot-password, profile-edit, private-profile and profile-view screens and probably more. I'll search for any remaining old-style `isAppInstalled(`, `getPrimaryColor(` and `setFaceBookPost(` / `setInstaPost(` calls before I finish.

A test should pin down the flag-driven branches. With only Facebook set and the app installed, resume takes the Facebook path. With Facebook set and the app absent, the Facebook flag ends up false and a toast is shown. With only Instagram set, the Instagram section becomes visible and its flag stays true. With neither set, both flags read false afterwards. A small unit test on the install-check helper should confirm it still reports an absent package as not installed, so its result matches the old utility-style function.